The concurrent-payment test in AndroidPaymentsModuleTest only rejects the module's fallback "8000". If the Alipay SDK treats the first payment as a repeat and answers "5000" without reaching its pay path, the test still passes. It should fail on either code, so that the pay path it means to cover is really exercised.

Today the test starts one payAlipay in the background and checks that a second call is rejected with payment_busy. It then waits and asserts only that the resolution is not "8000", which is the module's fallback, and that it starts with the resolved prefix. A "5000" resolution also means the SDK never reached its pay path, since it saw the payment as a repeat. So the assertion passes while the flow it claims to exercise is skipped.

The host now moves Robolectric's clock forward: it starts an hour in and advances with real elapsed time. That probably changes how the SDK judges repeats, so "5000" has to be caught explicitly. I will build the forbidden resolution strings from a list of both codes and assert that the status is in neither. I will add a comment saying what each code means. The prefix check and the final assertion that a third call is not rejected as busy stay as they are.